The publish screen's tests insist that the tool keys next to the switch icon show no text: no "好友" and no "表情" beside their pictures. That rule is no longer wanted. The suite should stop treating a word beside those keys as a failure.

Right now theToolKeysShowNoWordBesideThePicturesThatBearIt opens PoPublishActivity with an empty Intent. It climbs two parents up from R.id.switch_icon to reach the row of keys, then asserts that PoTesting.find returns null for "好友" and for "表情". The test pins a layout choice, icons only with no labels, rather than any behaviour. The feed test makes the same kind of claim about the "更多" picture, and that assertion is being dropped as well, so the pictures-only rule is probably being given up across screens.

I'm deleting the test outright instead of flipping it to require the words. Nothing says which label text is wanted, so asserting a presence would just pin a new guess. With the test gone, the android.view.View import has no other use in this file and should go. assertNull stays, because the duration test still uses it. The remaining publish tests, such as the duration check, keep their coverage.